Tamed leopard geckos and chameleons should be able to climb onto their owner's shoulder once their ride cooldown has passed, as the bearded dragon does. A tamed ball python carries the shoulder goal but must still never ride, because its cooldown does not advance.

AbstractReptile keeps its own rideCooldownCounter and, per its comment, advances it only for types whose canShoulderRide returns true. The shoulder goal instead asks the inherited readiness check, m_29896_, which probably reads a counter in ShoulderRidingEntity that the reptile never advances. So for every reptile type that check can stay false, and the goal can never start. I plan to override m_29896_ in AbstractReptile so it returns rideCooldownCounter > 100. Advancing the parent's counter instead would mean two counters to keep in step, and that field is probably not reachable from here anyway.

The ball python case follows on its own. Its counter never moves, so the override keeps it false even though the goal is registered.

The test in ClientTest should cover each type. For the gecko, chameleon and ball python, it tames the reptile to the owner and ticks it 101 times, enough to pass the > 100 bound. It then asserts that the shoulder goal's m_8036_ is true for every type except the ball python.